Several method names on the mover and hero classes don't match what the methods do. onStateChange actually writes a stat, getRow returns the facing direction, hasSlot checks item stock, and startFall starts a listen/talk interaction. The misleading names make the monster and player scripts hard to follow. Rename them to describe their behaviour, with no change in what the game does.

In Mover, the base onStateChange(int, int) is an empty hook. Monster overrides it to store attributes[index] = value, and the state-20 branch calls onStateChange(1, queryValue(9)), which just refills stat 1 from stat 9. It is a stat setter, so I'm naming it setStat(index, value). In the case-18 script, the player's getRow() result is used as a direction, and Monster does arithmetic on it as facing ((x + 2) % 4). getFacing says that. In the same branch, a successful hit test clears Clock.pendingAction and calls startFall(), which is really the start of a listen interaction, so it becomes startListen. The spend check calls hasSlot(amount, type) next to a gold comparison; it is asking whether the hero owns enough of an item, so hasItem fits.

This is a pure rename with no logic changes. Every declaration and caller has to move in step: Monster's override and its calls, Hero's definitions, and GameScreen's calls to the renamed Hero methods. Hero's related methods and fields are being renamed alongside. Compiling the project catches any missed call site. A quick playthrough should confirm that monster refills, facing-based frames, the listen action and item-cost checks behave as before.